When the Inter2 backup unlock-template page-back ad is unavailable, its log lines for the open-flag and new-user-protection checks carry the Inter1 ad's tag. That makes logs misleading when telling the two ads apart. Each message should be tagged with this ad's own identifier.

Right now isAdAvailable in UnlockTemplateBackupInter2Ad builds its "open is close" and "new user protect" messages from UnlockTemplateBackupInter1Ad.adTag. This is probably a copy-paste leftover from the Inter1 class. So when the Inter2 ad is rejected, the log blames Inter1, and anyone filtering by tag gets the wrong picture. The fix is to use the adTag reachable from this class, which I expect comes from BasePageBackAd or a field on this class. I still need to confirm that it resolves to Inter2's own value and not a shared default.

The message text and the order of the checks stay the same, as do the return values. Only the prefix changes. I should also look for any other Inter1 references in this file beyond these two, such as in the ad-free check. A test could capture Logger output with the open flag off and with new-user protection active, and assert that the tag matches Inter2's.